Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private, and the comment in MainActivity has to spell it out. The mode should be stated by its name everywhere, in the app and in the tests. The file and its keys must not change.

MainActivity opens getSharedPreferences("pref", 0) in three places: in onCreate, in a click handler where it reads "recent", and in onActivityResult. NewCertActivity, VerifyActivity and CertificateActivity do the same, as do the Robolectric tests that seed or check "recent" and "push". The value 0 is Context.MODE_PRIVATE, so behaviour is the same. The problem is only that the literal hides its meaning, which is why the onCreate comment carries "(mode 0, private)". I'll use the named constant at every call site rather than pulling the file name and mode into one shared helper. That would be a bigger refactor than this needs, and the tests open the file directly anyway.

Where a class doesn't already import android.content.Context, I add the import. VerifyActivity, NewCertActivity and the three test classes need it. MainActivity and CertificateActivity probably still need a check. The comment loses the "mode 0" wording but keeps saying private. Because the value is identical, the existing tests that read and write "recent" and "push" should pass unchanged. That shows every class still shares one file.